The local bookshelf refresh thread needs fixing in two places. Its destroy method ends with a call to Thread.destroy, which can throw after the fields are cleared. It also goes through the book DAO, whose update can fail with a ParseException that is swallowed, and then no refresh broadcast is sent. The bookshelf should be persisted through the bookmark storage, and the refresh broadcast should reliably go out.

Today destroy clears context and loader and then calls super.destroy(). On the JVM, Thread.destroy is not implemented and throws UnsupportedOperationException, so callers get an exception after cleanup. The sibling abstract-load thread drops that call too. In run, BookDao.updateLocalBookshelf(loader) sits in a try that catches ParseException. When parsing fails, the stack trace is printed and sendRefreshBroadcast is skipped, so the UI never hears about the update. I'm dropping the super.destroy() call rather than wrapping it in a catch, because clearing the references is all destroy has to do.

For persistence I'm switching to BookmarkDao.saveBookmarks(loader), to match BookAbstractLoadThread. It doesn't declare ParseException, so the try/catch and its import go away and the broadcast is sent right after saving. The trailing super.run() and the field clearing stay. I still need to check that saveBookmarks really covers what updateLocalBookshelf did, and whether anything else still calls the old BookDao methods. Tests should pin down three things: destroy leaves both fields null and doesn't throw, run saves the loader's list through BookmarkDao, and run sends exactly one refresh broadcast.